BaseScreen has a private `listener2` property that only forwards to `getListener()`. The extra, oddly named indirection makes the attach/detach listener handling harder to read and to reason about. I want that code to be simpler, with no change in behaviour.

Right now `listener2` is a private getter that just returns `getListener()`. `onAttach` reads it and adds the result to `sharedState` through `MainActivity`, and `onDetach` reads it again and removes that result. The name says nothing, and a reader has to jump to the property to find out it is only a pass-through. I'll drop the property and call `getListener()` directly in both places. I'm not caching the listener in a field. That would change behaviour for subclasses and would hide the contract the existing comment describes.

The comment in `onAttach` mentions `listener2`, so I'll reword it to refer to `getListener()`. It still has to say that an override must return the same instance on attach and on detach, because each call evaluates the getter again. The null check stays as it is. A test should check that a subclass returning a stable listener has it added on attach and removed on detach, and that a null listener touches nothing.